Injection code still refers to the old logger type, `app.logging.Logger2`. The project is moving to `logging.Logger`. This fragment base and the other injection sites should cast their injected logger to the new type, so the build stays consistent after the old type goes away.

Right now `EnterResetCodeFragmentBase` imports `app.logging.Logger2`. In its inject path it casts `entryPoint.activityRetainedComponent.loggerProvider.get()` to `Logger2` before assigning it to `EnterResetCodeFragment.factory`. The logger type now lives at `logging.Logger`, so this import and cast are stale. The same pattern appears in `ProfileSearchAction`, where the logger is passed into `SearchPagingSource`, and in `ProfileAboutFragmentBase`.

The fix is mechanical. I swap the import and the cast type here and leave the provider lookup and the assignment alone. I'm not touching the odd field name `factory`. It is unclear, but renaming it would ripple into `EnterResetCodeFragment`. The receiving field's declared type there probably needs to become `Logger` too, and that still needs a look.

Any remaining references to `Logger2` elsewhere also have to be updated so nothing breaks. A test should check that injecting the fragment yields a `Logger` instance in that field without a ClassCastException.